The item-merging code in ObjectType builds its list with a collection type whose name, e.d.a.q.a, and whose methods, e, b and f, are unclear. A reader cannot tell what the merge does. It should use readable, conventional collection names, as the neighbouring sprite and weather code is starting to, and keep the same merge result.

Right now ObjectType merges its own parsed ConfigItems with the parent's. It creates an e.d.a.q.a list. If params is longer than one character, it parses params and bulk-appends the result with e(array, 0, length). Then it walks parent.items and appends, with b, each parent item whose id is not already in the list, scanning up to f. Finally it copies f entries into items. The calls map directly onto the libGDX Array API: e is addAll over a range, b is add, and f is size. Renaming them to com.badlogic.gdx.utils.Array, addAll, add and size changes no behaviour.

I'm writing the type fully qualified instead of importing it, to match how SunGlow, CornerZone and LampGroup reference it. The edge cases stay the same: empty or one-character params add nothing of their own, and when a parent item has the same id as an own item, the own item wins. Other callers of the old names in the rest of the project still need checking. A test should check that the merged order is own items first, then parent items not already present, and that one-character params give exactly the parent items.